The loading-dialog failure path in the subscription window still relies on the older error and toast helpers, and it reports failures through the payment-failed callback, which is out of step with the rest of the pay-window code. The shared code now reports failures through the general error callback and shows resource toasts from one place. The wanted result is that this path does the same, while keeping the behaviour the user sees. The Google Play common error, error code 20017 and the network-error fallback must each still show their own message.

Right now `onFailure` in `LoadingDialogCallback` calls `callback.onPayFailed(error)` before it closes the loading dialog. It then picks a toast. It first checks the extension `invalidGoogleService()`, then `hasErrorCode("20017")`, and shows the message with `ToastHelper.show`. The presenter and the contract-empty runnable already go through `ToastDialogManager.showResToast`. Failures in the neighbouring code go out through `onError`, for example `ProgressCheckCallback` now posts `onError` with code 30010 where it used to call a separate resume-failed method. This file is the odd one out, so I want it on the same helpers and the same callback.

I will keep this change narrow. The callback becomes `callback.onError(error)` and keeps its place before the dialog closes, so the reporting order does not change. The branch order stays the same: the Google Play common check first, then 20017, then the network-error fallback. Each branch keeps its string resource and still passes `onStart.themePathInt` and `activity`. For the checks I will use `ErrorChecks.isGooglePlayCommonError` and `ErrorChecks.hasErrorCode` from `talnenix.util`. I still need to confirm that `isGooglePlayCommonError` accepts the same errors as the old `invalidGoogleService`. If it accepts more or fewer, some users would see a different message. I also have to make sure that anything implementing this callback handles `onError` where it used to handle `onPayFailed`.

A test should feed in three errors: a Google service error, a 20017 error and any other code. It should assert which string resource each one shows. It should also assert that `onError` is called exactly once, before the dialog is dismissed.